The account tests cover a member changing their password from My Info with the correct current password. Nothing covers the failure case. If a member types a wrong current password, the app should show "현재 비밀번호가 일치하지 않습니다." under that field and leave the password unchanged. We want a test that pins down this behaviour so a regression can't slip through, either by changing the password anyway or by hiding the error.

Today memberVerifiesThenChangesThePasswordFromMyInfo does all the setup inline. It logs member1 in through MemberLogin with "Passw0rd!" and launches AuthActivity with the idAuthorizeFragment auth type and idAuthType "myInfo". It checks that it lands on myInfoManageFragment, taps ivPasswordChange, and confirms changePwFragment. Then it submits the form and asserts the completion dialog string and a 200 login with the new password. A wrong-password test needs exactly the same path to reach changePwFragment. Copying that block would let the two tests drift apart, so I'll move the navigation into a private helper that returns the AppDriver. Both tests then start from that helper, and the happy-path test keeps its form input and assertions unchanged.

The new test types "Wrong000!" as the current password and a valid, matching new password pair, so the current password is the only thing that can fail. After tapping tvSubmit it asserts that the screen texts contain "현재 비밀번호가 일치하지 않습니다.". I'm using the literal Korean text rather than a resource lookup because I haven't confirmed that a string resource holds it; that still needs a look. The test then asserts that loginCode("member1", "Passw0rd!") still returns "200", which proves the server-side password really did not change, not just that the UI showed an error.